In the collage code, several local variables and fields carry meaningless names like `bitmap1`, `b`, `i`, `idx`, and `localBufferedReader`. This makes the mask drawing, the background blur and the image-loading chain hard to follow. Rename them to say what they hold, with no change in behaviour.

In CollageOperationView's output rendering, the mask drawable's bitmap is held in `bitmap1`. It is checked for null and for being recycled, then stretched over the whole background canvas. I'll call it `maskBitmap` so the stretch reads plainly. The same vague naming appears elsewhere. In the two blur callbacks, `b` is the scaled copy of the source, and the source is recycled right after scaling, so I'll name it `scaled`. In ImageLoadCallback, `idx` indexes the URI list and `i + 1` is passed to `loadImages` as the next layout position, so they become `uriIndex` and `layoutIndex`. `photoFocusQueue` becomes `layouts`, a name I infer from that `loadImages` call. ShareActivity's meminfo reader and the InstaTextSelectListener parameter get plainer names too.

This is a pure rename, so I leave the logic alone: the null and recycled checks, the wraparound of the URI index, and the blur radii all stay as they are. The risk is missing a use site, which would show up as a compile error rather than hidden behaviour. No new test is needed. Existing behaviour, such as the mask filling the canvas, should simply stay the same.